The task clock screen has several related bugs. Loading more of classmates' homework ignores the current filter (quality-only, class, or nickname search) and pages using a different keyword. On the check-in calendar, when expired patch cards are off, the calendar starts from an invalid date ("0" or a raw number) instead of the date of the last range entry. Adding a comment to a classmate's homework past the first page updates the wrong item's count and comment list. Fix all three so paging, the calendar start, and comment updates stay consistent with what the user sees.

When the classmate homework list loads more pages, the scroll handler calls initOtherTasks(mTime, keywords). That keywords value is not necessarily what the last query used. initOtherTasks takes a keywords parameter for its default, quality-only, class and nickname modes, but nothing remembers which one was last requested. So page two can come from a different filter than page one. I'll add a field, mOtherKeywords, initialised to an empty string. initOtherTasks sets it on entry and the load-more path passes it back in. Storing it inside initOtherTasks, rather than at each caller, means every entry point records the filter automatically and none can be missed.

The calendar bug is in the range loop. It sets last_time when idx == range.length(), but idx only runs from 0 to range.length() - 1. The branch never fires and last_time keeps its initial value, which the existing comment says stays 0. The comparison should be range.length() - 1 so last_time picks up the last entry's time minus diff.

There is a second problem in the same spot. The non-patch branch passes last_time + "" to initCalendarDatas, a raw integer string. The patch branch passes start_time, which is a date. I'll format it with stampToDate(last_time, "yyyy-MM-dd") so both branches hand the calendar the same kind of value. I still need to check that stampToDate reads the timestamp in the unit that time minus diff produces, seconds or milliseconds, and that the format matches what initCalendarDatas parses for start_time. I'll also update the comment to describe the new behaviour.

The comment event handler, for is_my_task_type == 1, mixes two indexes. It reads and writes comment_count and is_open_comment at mPos. It adds the new comment at event.getPos() % limit, an index into mOtherDatas, which appears to hold only the most recently fetched page. The old comment even gives the example of pos 23 with limit 20 mapping to index 3. For anything past the first page, the count and the comment list land on different, wrong items. The event position is the item's index in the adapter's data across all loaded pages, so I'll use mAdapter.getData().get(event.getPos()) for all of it. An alternative is to keep mOtherDatas as an accumulated list, but the adapter's data is what's displayed and what notifyDataSetChanged redraws. Indexing it directly removes the mismatch.

Edge cases: if the list refreshes between opening the comment screen and the event arriving, event.getPos() could be out of range. That risk existed before too, but a bounds check before indexing may be worth a look. An empty range skips the loop, so last_time stays unchanged, presumably 0. In that case stampToDate formats the epoch rather than today, but the calendar call sits inside the non-empty check anyway. mOtherKeywords starts as "", which matches the default no-filter case if load-more runs before any query.

Tests should cover four things. First, after a nickname search, scrolling triggers a request with the same keyword. Second, with expired_patch_card not equal to 1, the calendar's start string is the formatted date of the last range entry. Third, commenting on an item at position limit + 3 increments that item's count and prepends to its list, without touching item 3. Fourth, an item with no existing comment data gets a fresh list containing the new comment.